The settings tab tests only cover a user who already has a saved factory list, so the one showing "一号工厂". Nothing checks what happens on a fresh install where no factory list has been remembered. The tab should still open in that case. Its current-factory line should still begin with "当前登录工厂" and should name no factory. A test is wanted to pin this down, so that a missing list cannot later crash the tab or show a stale factory name.

Today the test class's setup seeds preferences through PrefsUtils: the user name, the user id and REMENBER_FACTORY_LIST holding one factory, "一号工厂". It then builds HomePage, moves the ViewPager2 to item 1, idles the main looper and keeps the root view of btnLogout as `settings`. The existing check reads tvDel and tvVersion from that view. A test that needs different preferences has no way to reopen the tab, because the whole opening sequence sits inline in setup.

I'll move that sequence into a static helper that returns the root view. Setup calls it, and the new test calls it again after changing the prefs. Putting the helper in the class, rather than copying the activity setup into the test, keeps a single place for the tab-index and looper-idle details. Removing REMENBER_FACTORY_LIST is not enough on its own. The first opening in setup has probably already written something into SPUtil's store that the fragment would read back. So I also clear SPUtil.edit2() before reopening, which mimics a fresh install. What exactly the first opening stores still needs a look.

The test should pin down two things. The tvDel text must still start with "当前登录工厂", which shows the tab rendered without crashing. It must also not contain "一号工厂", which shows no stale factory name leaked through. I only add the assertFalse import. The existing factory-and-version test stays as it is.